Billing screens lose or corrupt data when their models pass through a Parcel, as they do for fragment arguments and saved state. Invoice lines come back no longer marked as coming from the server. Orders come back without fraud data or line items. A new order may lose the billing cycle it displays. Reading also breaks in some cases: an invoice whose "items" is "" or [] can't be loaded, and asking for the upper-case status of an order or invoice that has no status crashes. Copies should match their originals, and these inputs should read as empty or blank.

Every billing model here implements Parcelable, and the app hands them between screens that way. The parcel code is incomplete. InvoiceLineItem writes and reads only its description, amount and taxed strings. Its _newItem and _from_server flags are dropped, so after a round trip a server line looks like a line the user just added. OrderItem ends its parcel with the name and the two currency strings. It never writes _frauddata or the _items list, so a restored order view shows no lines and loses its fraud result. NewOrderItem probably has the same kind of gap around its billing cycle display, and that needs a look when I touch it.

The read path has two crashes. InvoiceItem calls optJSONObject("items") and then getJSONArray("item") on the result. When the server sends "" or [] for an invoice without lines, optJSONObject returns null. The result is a NullPointerException, and the surrounding catch, which handles only JSONException, does not stop it. Separately, getStatusUpper on both InvoiceItem and OrderItem calls toUpperCase on a _status that can be null. That happens for an OrderItem built from an id alone, and for an InvoiceItem whose JSON stops before "status". In that case getString throws partway through, the exception is caught, and the later fields stay unset.

The fixes stay in the models. Each parcel writer and reader gains its missing fields in the same order on both sides. The flags travel as ints, and the order lines use writeTypedList and readTypedList with OrderLineItem.CREATOR. For invoices, I guard on a null itemsData so the list is still cleared and simply left empty. I don't special-case "" versus [] by type, because any non-object means no lines. OrderItem.getStatusUpper delegates to getStatus, which probably already returns a non-null value; I should confirm that. InvoiceItem returns "" for a null status. While in OrderItem, I also make getPromoCode and getAmountStatusFormatted treat the literal string "null" as absent. InvoiceLineItem's price display should use the formatted price and append the suffix.

The tests need to build real parcels, so I'm adding a small generic helper. It obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), reads the copy back through the given CREATOR, and recycles the parcel. This exercises exactly what the framework does for arguments and saved state. Comparing fields by hand would not.

The tests should pin down four things. First, an invoice loaded with one server line keeps that line's description, formatted price and taxed flag after parcelling. The line must still report isFromServer true and isNew false. Second, an order built from a full row with fraud data "score 1.5" and one nested product line keeps its fraud check ("Yes") and its amount formatting, and has one line with the right product and billing cycle. Third, a NewOrderItem keeps its billing cycle, its display text and its promo code. Fourth, factoryCreateList over two invoice rows, one with "items" as "" and one as [], yields two invoices with zero lines. In the same test, getStatusUpper returns "" for an id-only order and for an invoice with only id and userid.

The order row gives every key its own name as its value. This makes the amount formatting predictable, "$amount  USD", with the double space coming from the leading space in the suffix. It also keeps the test independent of real values. I'm adding imports for assertFalse, Parcel, Parcelable, InvoiceLineItem and NewOrderItem.